The time picker dialog crashes or loses its time when the fragment is recreated, for example after a screen rotation or after the process is restored. The picker should reopen on the same hour and minute as before, so users don't lose their place.

Right now onCreateDialog in TimePickerFragment assumes selectedTime was set by whoever created the fragment, and feeds it straight into Calendar.time. When the system recreates the fragment, it uses the no-argument constructor, so that field comes back null. Only the saved bundle and the fragment arguments survive. The picker then has no valid time to seed from, and it probably crashes on the null.

My fix is to restore selectedTime only when it is null. I try the saved instance state under "selectedTime" first, then fall back to the "date" argument. I'll also save the field in onSaveInstanceState so the restore has something to find. I check for null first so that a caller who sets the field directly still wins. I check the saved state before the argument so that a time changed during the session is kept. I still need to look at whether callers actually put a Date under "date" in the arguments. A test should rotate or recreate the fragment and check that the dialog shows the same hour and minute.